Non-sync jobs dispatched through JobScheduler.runOnProcess do not run on the main thread when called from a background thread. They run inline on the caller's thread instead, while calls made on the main thread get needlessly deferred. Non-SyncTask jobs should always execute on the main thread, and promptly.

Today runOnProcess sends SyncTask subclasses to ThreadUtil.runOnBackground. For everything else the branch is backwards. When we are already on the main thread it posts the runnable with ThreadUtil.postToMainThread, so the work only starts after the current call returns. When we are on some other thread it calls runnable.run() inline, so main-thread jobs run off the main thread. That is the real bug. The inline case is wrong about thread affinity, not just timing.

The fix is to negate the ThreadUtil.isMainThread() check. Off the main thread we post; on it we run inline. The comment needs rewriting to say this. I'm keeping the inline run on the main thread rather than always posting, because always posting would keep the deferral that callers on the main thread probably don't expect. Callers that relied on the old deferral, or on inline execution from background threads, still need a look. A test should check that a non-SyncTask job started from a background thread runs on the main thread. It should also check that one started on the main thread runs synchronously before runOnProcess returns, and that SyncTask jobs still go to the background.